Broadcast action names in the boot receiver are hard-coded strings. These are the boot action, the reminder action and the nightly 2:00 date-change action. Other classes must spell the same strings exactly. A typo in any one place silently breaks reminders or the nightly alarm after a reboot. The receiver should share one definition per action with the code that handles each action.

Right now BootCompletedReceiver compares against its own literal "android.intent.action.BOOT_COMPLETED". It re-arms the reminder alarm with "rm.intent.action.REMIND", and it always sets the 2:00 alarm with "rm.intent.action.MIDNIGHT". ReminderReceiver checks the same reminder string on its side, case-insensitively. TimePreference passes it again when the time changes. Nothing ties these copies together. The fix is to have each receiver own its action: ReminderReceiver.ACTION and DateChangedReceiver.ACTION. The boot receiver, TimePreference and the other setAlarm callers then refer to those. For the boot action, Intent.ACTION_BOOT_COMPLETED already exists, so I use it instead of a private string.

The values must stay exactly the same. If they change, alarms already scheduled with PendingIntents won't be cancelled or matched. The manifest intent-filters probably still use the literal strings and need a look. The time-parsing edge case stays as it is, where a malformed "reminder_time_pref" still throws. A test should check that the reminder and 2:00 alarms are set on boot with those exact action strings.